On the free-charge screen, reloading the broadcast list leaves the old items in the scrolling ticker, so entries pile up or repeat. A malformed server response fails silently, with no message to the user. Also, the header image moves the wrong way while the app bar collapses during pull-to-refresh.

In onDtListResult I clear broadcastList before parsing, but the flipper that shows the broadcasts keeps whatever views it already had. Each refresh then adds new views on top of the old ones, so the ticker grows and repeats. The fix is to empty the flipper at the same point I clear the list, before any parsing. That way a failed parse or a non-200 ret also leaves an empty ticker instead of stale items. When the JSON can't be parsed, the catch block only prints the stack trace. I'll add a centered toast using the existing net_work_error string through ToastUnil, so the user learns the load failed.

In the refresh offset listener, both the dragging and non-dragging branches set ivHeader's translation to headerMoveOffset minus appBarOffset. This pushes the header against the app bar's movement. It should be headerMoveOffset plus appBarOffset, in both branches.

Tests should check that repeated onDtListResult calls leave exactly one set of views, and that bad JSON shows the toast.